The note query path starts its background work in a scope referenced through the unclear holder `z0_2.a`. It should use the standard global coroutine scope directly, so the code is easier to read and no longer relies on that opaque helper.

Today the query runs inside suspendCancellableCoroutine, which calls CoroutineLauncher.launch with `z0_2.a` as the scope, the computed dispatcher, a `c_2` block built from queryTask and the continuation, and the flag 2. I can't tell from the name what `z0_2.a` is. From how it is used, it is probably a global, never-cancelled scope, but I still need to check that before I swap it. If it turns out to have its own exception handler or context elements, GlobalScope would act differently.

I'll import kotlinx.coroutines.GlobalScope, pass GlobalScope in its place, and drop the `lf.z0_2` import, which nothing else in this file seems to use. The dispatcher, block and flag stay the same, so cancellation still goes through the job and the continuation as before. A test should confirm that the query still finishes on the chosen dispatcher and that cancelling it still cancels the launched job.